Sharing a video (a template whose image URL ends in ".mp4") crashes when no thumbnail is available for it. The video should still be shared as a web link, just without a thumbnail. The same fix is needed in every dialog and screen that shares videos this way, so users can always share.

In SelectTemplateDialog, both the single-platform share path and the share-board path build a UMWeb for ".mp4" items. Each one passes VideoThumb.get(mBean.img) straight into new File(...) to set the thumbnail. When VideoThumb.get returns null, probably because no thumbnail has been generated or cached yet, the File constructor throws a NullPointerException and the share fails. The thumbnail is optional decoration. Title, description and URL are enough for a usable share. So I'll read the thumbnail path into a local, and only call setThumb if it isn't null. I'm not forcing a thumbnail to be generated, and I'm not adding a placeholder image. Both would be bigger changes with their own failure cases.

The same pattern appears in UseTemplateDialog, CampaignTemplateDialog, UserCenterSelectTemplateDialog and SharePuzzleActivity, and each gets the identical guard. A non-null path pointing to a missing file is not handled here, and that still needs a look. A test should return null from VideoThumb.get and check that the share goes ahead with no thumb set. It should also check that a non-null path still sets the thumb.